The parameter builders for the API calls, such as the one for getting history attachments, name the `ParametersBuilder` argument of their `invoke` method `call`. That is misleading: the object is the set of request parameters being filled in, not a call. Rename the argument across these builders so the code reads accurately and consistently. What gets sent must stay exactly the same.

In `GetHistoryAttachmentsParams.invoke` the `ParametersBuilder` argument is called `call`. Every statement then reads as if it appends to a call. Sibling builders use the same name: `GetHistoryParams`, `GetInviteLinkParams`, `GetImportantMessagesParams`, `UnpinCall`, `SetActivityCall`, `IsMembersBlock`, `JoinBlock` and `GetRequestsParams`. In classes already named `UnpinCall` or `SetActivityCall`, the word `call` is even more confusing. I rename the argument to `parameters` in all of these builders and change only the identifier. A rename in one file alone would leave the codebase inconsistent, so the other builders change together; any remaining builders still need a check for the old name.

The behaviour must not move. `peer_id`, `start_from`, `count`, `photo_sizes` and `group_id` keep going through `appendIfNotEmpty`, so `start_from` and `group_id` are still left out when null. `media_type` and `fields` keep the plain `append`, so an empty fields list still sends `fields` with an empty value. The order of the parameters stays as it is. Kotlin does not warn when this override renames the parameter of the function type's `invoke`, but named-argument calls to `invoke` would break. These builders are probably only invoked positionally, but that is worth a search. A test should confirm the produced parameters are unchanged, including the empty `fields` entry and the absence of `group_id` when it is null.